On the reset-password screen, the submit button can stay disabled even after the user has typed a valid password and a matching confirmation. This happens when validation results are emitted before the button-state observer starts collecting. The button should always reflect the latest validation state, so users are never stuck unable to submit valid input.

Right now `_inputPasswordEvent` and `_inputConfirmPasswordEvent` are plain `MutableSharedFlow<Int>()` with no replay. `getButtonState()` combines the two, and `combine` produces nothing until each source has emitted at least once. If a signal is emitted before the combined flow is collected, for example during setup or after a configuration change, it is simply dropped. The dedup fields `oldInputPasswordSignal` and `oldInputConfirmPasswordSignal` then suppress re-emitting the same value, so the button can sit in a stale state indefinitely. The existing comment even describes this loss.

The smallest fix is `replay = 1` on both flows, so a late collector gets the latest signal and `combine` can fire right away. I keep them as shared flows rather than converting to `StateFlow` because StateFlow needs an initial value and collapses equal values, which would change the current emission behaviour. I also need to rewrite the comment in `getButtonState` to match. A test should emit 31 and 1 before collecting the combined flow and check that it yields true. It should also check that a partial password signal, such as 30, yields false.